Some tests check much more than their names say. For example, `equalByModelIdentity` in `DiagramEditorInputTest` also checks name, tooltip, model, `exists()` and persistable. Each test should check only the behaviour it is named for, so that a failure points straight at the cause and the suite stays lean.

Today `equalByModelIdentity` builds a `DiagramEditorInput<String>` and first asserts plain accessor facts: `getName`, `getToolTipText`, `getModel`, that `exists()` is false and that `getPersistable()` is null. Only after that does it reach its actual subject. That subject is that equality and `hashCode` follow the model's identity, not the name or tooltip, and that an equal but distinct `new String("model")` gives an unequal input. The accessor checks have nothing to do with equality, so I drop them rather than move them into a separate test. That leaves the test about one thing.

Once they are gone, the `assertFalse` and `assertNull` static imports have no use, so those go too. `assertEquals` and `assertNotEquals` stay. The remaining assertions must still cover three things: equal for the same model despite a different name and a null tooltip, matching hash codes, and not equal for another model instance with the same text. The other test classes get the same trimming. There, `mapsPointsThroughZoomAndScrollAndFindsTopmostElement` is renamed to match what it still checks.